In the variable value editor, the method that reads the typed value back out of the active input field keeps its result in a local variable named just "z". It is used in every type branch, from boolean, date and the numbers through string, timeInstant and time. The name tells a reader nothing, and this method is where edited values leave the dialog. Give the local a name that says what it holds. This is a readability cleanup only, in line with similar renames in the related dialogs. The value returned for every editor type, including null for empty fields and the NumberFormatException path, must stay exactly the same.

getValue branches on editorType and reads the matching widget. booleanCB gives a Boolean. dateCB, datetimeCB and timeSP give dates, and timeInstant is wrapped in a java.sql.Timestamp when not null. charTF gives the first character, or null when the field is blank. stringTF gives an empty string when the text trims to nothing. The numeric fields double, float, byte, short, integer and long each check validity first. They give null for blank text and a boxed value otherwise, and an invalid entry goes to the else branch (probably where the NumberFormatException is raised). All of these write into one local, z, which starts as null and is returned at the end.

Nothing here is broken. The only problem is that z is opaque, and a reader has to scan the whole chain to learn it is the method's result. The sibling classes are getting the same treatment. GroupingDialog's btnName is really the new name being validated, and AssetConditionEditor's led is just the combo element. So I'm renaming the local to value. It matches what the method returns and needs no explanation.

I considered removing the variable altogether by returning directly from each branch. The code itself hints at that, since many branches are one assignment. But the numeric branches have else arms that do something other than assign, and the final unmatched case falls through to return the initial null. Switching to early returns would change the method's structure and make the rename harder to review. A pure rename keeps every branch, every ternary and the fall-through null intact. I'll also leave the deprecated boxing constructors such as new Boolean and new java.lang.Double as they are. Changing them to valueOf is a separate concern.

The edge cases to keep in mind are exactly the ones the name must not disturb. Blank numeric input still yields null. A blank char field still yields null, and a blank string field still yields "". A null date in timeInstant still yields null, not a Timestamp. An unrecognised editorType still returns null. Because value is a common word, I need to check that no field or parameter named value is in scope in this class, so the local doesn't shadow anything. If one exists, I'll pick a different name. Nothing outside the method refers to the local, so no callers change.

A test should pin down getValue's outputs per editor type. It should cover a Boolean for the checkbox, a Timestamp for timeInstant, null versus a boxed number for blank versus filled numeric fields, the first character for char, "" for a blank string, and the exception for invalid numeric text. If existing tests already cover this, they should pass unchanged.